The walker code is hard to follow because several names say the opposite of, or something other than, what the code does. The flag the player sets before stepping is called "blocked", although it is what triggers movement. The fire button calls something named after a cooldown, which tells the host a walker "moved". The lifecycle counter shares the word "state" with the facing direction. The path check reads as inverted. Behaviour should stay the same, but each name should describe what actually happens, so that readers and tests stop misreading it.

In PlayerWalker.update, each pressed direction that makes setState return false sets blockedNow. That value is stored in the public blocked field, and when it is true, moveSteps runs. So the flag means the walker is moving, not that it is stuck. I am renaming it to moving, both the local and the field in Walker. Fire calls startCooldown. Per its comment, that only acts when cooldown is zero, then restarts the cooldown and calls host.notifyMoved. What the player actually does there is shoot. So the method becomes fire and the host callback becomes fireArrow. The old comment claimed fire "starts a cooldown", and I am rewording it to say a shot is skipped while the last shot's cooldown runs.

The lifecycle value state2 (0 spawning, 1 and 2 active, 3 removed) sits next to setState, which sets the facing. The two are too easy to confuse. I am calling it phase, so it becomes setPhase and phaseTimer, and durationFor takes a phase. slow still sets the timer to 400 and restarts phase 1. The slowed override of durationFor still returns slowTimer for phase 1. Walker.setPosition only moves when the host check returns false, so isPathClear reads backwards. It becomes isBlocked with the same condition, and the host's implementation needs the same rename. Enemy's isAlive2 becomes isAlive. The enemy group's startCooldown is really a freeze and is renamed to match.

Nothing here should change behaviour, so the existing GameTest and GameScreenTest cases are the check. They only need their calls updated, to setPhase, fire, freeze and isAlive. The callers in the host and enemy classes need the same sweep.